Several stream-filter JSON adapters have misleading local variable and parameter names. A decoded RangeMode is called `streamFilter`, toJson parameters are called `module` or `mode`, and a time-range result is called `dateRangeFilter`. Rename these so each name matches what it holds, with no change in behaviour.

In DateRangeStreamFilterJsonAdapter, the value that modeAdapter decodes from the "mode" string is a RangeMode. It is stored as `streamFilter`, so the null check and the `mode =` argument look as if they were about a whole filter. I'll rename it to `rangeMode`. The toJson parameter called `module` becomes `value`, which is probably the name the overridden signature uses. The method still only throws NotImplementedError. TimeRangeStreamFilterJsonAdapter has the same pattern, so it gets the same renames.

Elsewhere, StreamFilterAdapter holds a decoded TimeRangeStreamFilter in `dateRangeFilter` and a ConsentCategoriesStreamFilter in `userPrefsBoolFilter`. These become `timeRangeFilter` and `consentCategoriesFilter`. The toJson parameters in RegexJsonAdapter and DeviceTypeJsonAdapter become `regex` and `deviceType`. These are local renames only, so no logic or defaults change. For DateRangeStreamFilter those defaults are now for a missing start and Long.MAX_VALUE for a missing end. The existing parsing tests should pass unchanged. If anything, a test should confirm that a missing mode, or missing both bounds, still gives null.